In the refresh broadcast handler, the local variable holding the intent's "message" extra is named `errorMessage`. It is not always an error: it is passed to `onRefreshDone` and can be shown as a plain toast. The misleading name should go, so readers stop treating every broadcast message as a failure.

At present `onReceive` checks that the action equals `refreshAction`, then reads the "message" extra into `errorMessage`. Unless "messageonly" is true, it hands that string to `MainBaseActivity.onRefreshDone`. Otherwise it shows the string as a long toast, but only when the activity is resumed and the string is not null. The string may be informational or an error, so the name `errorMessage` suggests a meaning that the code probably does not guarantee. I rename the variable to `message` in the read, the call and the toast path. I keep the null check and `isResumed` guard exactly as they are, and I keep the extra keys unchanged so senders are unaffected.

This is a pure rename with no change in behaviour. A broader rework, such as splitting errors from info messages with separate extras, would touch every sender, and nothing here calls for it. Whether `onRefreshDone`'s own parameter carries an error-only name still needs a look. Existing tests should pass unchanged. The key thing to confirm is that the toast still appears for a non-null message when the activity is resumed.